The CSAPI subscription gateway has no way to tell the platform that a user's subscription has changed. Callers, such as operator tools or other gateway code, cannot push a withdrawal or other status update for a user and a service. The gateway class is also out of step with the reworked base gateway and the relocated protocol and response types, so it no longer fits the current hook names or return types. I want a single call that takes a user, a service (its id, name or product id) and an operation type, and queues that update. It should report whether queuing succeeded.

Today the gateway only reacts. It creates sessions for transmitter and receiver peers, builds SOAP requests from envelopes handed to it, and returns fresh response objects. Nothing lets code on our side start a subscription change. The inbound codecs now turn an order relation update into a provisioning message: the user in the link info, the product as the service id, and the update type as the PROVISION operation type. The outbound direction should produce the same shape, so the existing request path can turn it into the SP's withdrawSubscriptionRequest without a new wire format.

So I'll add a public method that builds an Envelope with a MessageBuilder body and a random 20-character message id. It sets the link type to "OTHERS" with the user as value, uses US_ASCII content reading "WithdrawSubscription", and marks the sender with PROVISION and the given operation type. It then hands the message to dispatch and returns dispatch's boolean, so false means the message was not queued. For the service I'll try getTransmitted(serviceId) first, because callers may pass a configured name or id rather than a product id. If that returns null I fall back to the raw value. An unknown service is then still sent as given rather than dropped. I prefer this to writing a SOAP request directly, because it reuses the envelope-to-request encoding the gateway already has. It also keeps updates initiated here identical to ones that arrive from the platform.

The rest of the class has to follow the base gateway's new names. createChannel becomes createSession, and createHandler becomes createAuthentication, still returning an Md5Authenticator. The session directory moves from getResolvedPath() to getHome(). The peer rule stays as it is: only names ending in "transmitter" or "receiver" get a CSAPISession, with the role as its id and a hex-named directory. Everything else goes to super. A null peer still throws, as the comment warns. The sms response getters now return the ResponseBase types from parlay.types.sms. The three subscription getters return ServiceResponseBody. The order relation one builds a SubscriptionUpdateNotifyResponse from protocol.soap.subscription. Each still returns a new instance per call.

The ModifyUserNumber request currently goes through ModifyUserNumberEncoder. I'll encode it with WithdrawSubscriptionEncoder instead, still on a ModifyUserNumber body. That probably matches how the platform expects these provisioning requests, but whether that encoder copies the right fields for a number change still needs a look before I rely on it.

I also want a per-peer table for the salts given to sendToPeer, keyed by "host:Pport". I'll keep it as a plain Hashtable behind a protected final accessor, in line with the class's other collections. Who fills it, and whether a Hashtable's synchronization is enough for its callers, I still need to check against the code that uses it.

Tests should pin down several things. The new method should resolve the service through getTransmitted and fall back to the given id when that returns null. It should set the link type and value, the PROVISION flag and the operation type. It should return exactly what dispatch returns. createSession should give a CSAPISession with the right id and directory under getHome() for both peer suffixes, and defer to the base class for any other peer. Each response getter should return a distinct, non-null object of the expected type on repeated calls.